The Play Integrity check helper no longer builds against the integrity client. The client's getConfig and token-setting calls now name the app parameter appType, but the helper still passes it as appIdentifier. Both calls should compile again and still send the app identifier from the bridge. The name of the event that every failure of this check reports should also be defined once in the helper, so all failures share it.

startIntegrityCheck calls integrityNetworkHelper.getConfig with tenant and appIdentifier = karmaSdkBridge.getAppIdentifier(). Later it calls the token-setting method with token, event, packageName and appIdentifier. Both use named arguments. The PlayIntegrityClient parameter is probably now called appType, so both calls fail to compile. I could switch to positional arguments, but that depends on parameter order, and named ones read better next to packageName and token. So I keep them named and rename them to appType. The value stays karmaSdkBridge.getAppIdentifier(), which means the request content should not change. Any other callers of PlayIntegrityClient still need a look for the same named-argument break.

I'm also adding a companion-object constant, PLAY_INTEGRITY_ERROR = "play_integrity_error", as the one event name for failures this check reports. Where the helper reports failures, it should probably refer to this constant and not a string written out at each spot. A test should pin down two things. First, that getConfig and the token call each receive the bridge's app identifier as appType. Second, that failure reports use the "play_integrity_error" name.